The metadata utility class in app.util2 is still called MetadataHelper. It actually holds and serves ticket metadata and validates responses, so the name understates its role. It should be named as a repository, and every caller should move to that name so the project still builds.

Today this listener checks the product category response with MetadataHelper.isInvalidProductResponse. It builds records only when that check passes, so an invalid response never calls setSuggestions and the earlier suggestions stay. Many other classes call the same helper for isInvalidResponse, getTicketMetadata, getTicketMetadataByType and getLabelOrName. The class itself is being renamed to MetadataRepository, which breaks every import of the old name. I could keep a deprecated MetadataHelper that forwards to the new class, but that leaves two names for one thing. Updating the import and the call sites directly is a mechanical change and keeps the codebase consistent.

In this file only the import and the single static call change. The negated condition, the loop over products[0].items[0] and the filter on five fields with a non-empty fourth field must stay exactly as they are. Other listeners, Status and SmartRecordSearchTask need the same swap, and I still need to search the project for any remaining MetadataHelper references. Tests should confirm that invalid responses still leave suggestions untouched and that valid rows are filtered the same way.